Our lambda handlers, such as the speed toggle handler, return completion through an unclear reference, M6.C_2.a, instead of the standard Kotlin Unit value. Readers can't tell at a glance what these handlers return. They should return the standard Unit value consistently, with behaviour unchanged.

SpeedToggleHandler's invoke switches on a case. One branch sets the semantics description to "Speed, three quarters" or "Speed, normal". Case 2 seeks to the given value minus 2000 and then plays. The default branch launches the refresh lambda on the player's scope. Every branch ends by returning M6.C_2.a. That value presumably plays the role of Kotlin's Unit, but nothing in the name says so. The same return appears in many other handler and composable classes implementing the b7 function interfaces, such as LyricsPanel, AudioAction, ScrubTask and MixerFunction.

I will replace each of those returns with kotlin.Unit.INSTANCE across all affected files. That makes the contract explicit and consistent. First I need to confirm that M6.C_2.a really is the same instance as kotlin.Unit.INSTANCE. Any caller that compares the result by identity would otherwise behave differently. Once nothing references it, M6.C_2 may become removable, but that still needs a look.

A test should invoke each branch of the handler and check two things: the return value is Unit, and the side effects (semantics text, seek and play, refresh launch) are unchanged.